When text inside a table cell is opened for editing (for example, when Find selects a match in a cell), the editable text view sits at the table's top-left corner, over the table's text area as a whole, rather than over the cell that holds the text. A user editing the second row's second cell sees the text in the wrong place on the slide. The text view should sit over the cell that owns the edited text, inset the way the cell's text is drawn, so that editing looks like it happens in place.

Right now TextEditor places its text view over the rectangle that textArea(doc.shape) returns. That is the shape's bounds, inset by the TextFormat left, top, right and bottom insets. For an ordinary text box this is correct. For a ShowTableShape the "shape" is the whole table, so every cell's text lands at the table's top-left, offset only by the shape's insets. The cell's own anchor is already read from cell.selectedCell's table cell properties, but the position never is, and that is the cause.

I need the bounds of the cell whose TextBody's doc is the document being edited. I would rather not depend on the CellInfo passed in, because I can't be sure it is always set, and it is probably cleaner to match by document identity. So I run a fresh TableLayout2 over the table with layoutTable(activity, table) and walk every row's TableRow cell list. When I find the TableCell whose getTextBody().doc is doc, I take layout.getCellBounds(table, row, column). I lay the table out again instead of reading some cached rectangle because I want the same geometry the renderer uses. Those bounds need converting with ShowUtils.toBaseUnits to match the units textArea returns. Then I inset them the way TableCellRenderer draws its text: 72*2 on the left and right and 72 on the top and bottom, in base units. That constant probably mirrors the renderer's default cell margins, and it still needs a check against TableCellRenderer. Cells may carry their own margins, and this ignores them for now.

For edge cases: a cell with no text body is skipped. If no cell matches the document, I fall back to textArea(table), so nothing gets worse than today. Merged cells and variable column counts per row are handled only as far as getCellBounds handles them, since I index by the position within the row's list. Very small cells could make the width or height negative after the inset. textArea clamps with Math.max(0, …) but this path doesn't, and that is worth keeping in mind. Anchor handling is unchanged.

The test should build a two-by-two table with explicit row heights and column widths, and put text in cell (1,1). It then drives Find to open the editor and lays out the screen. It should assert that the text view's position, relative to the slide view, lies past the table's center on both axes and that its right edge stays inside the table's right edge. That pins the view to the bottom-right cell and not to the table's origin.